The main-screen tests and the navigation tests each carry their own private copy of the same key-press helper: press a key on the activity, optionally long-press it, release it, then let two frames run. The copies are identical, and any change to how a key press is simulated has to be made twice. A new test class would need a third copy. The test host should offer this ability once, so every test simulates hardware keys such as MENU, SEARCH or VOLUME_UP the same way.

Right now MainScreenTest and NavigationTest each define a private key(int code, boolean longPress). It builds an ACTION_DOWN KeyEvent and passes it to host.main.onKeyDown. If a long press is requested, it passes the same event to onKeyLongPress. It then sends onKeyUp with a fresh ACTION_UP event and calls host.frames(2). The two bodies match line for line. Most other interactions these tests use, such as click, button, menu, stroke and frames, already live on Host. Key presses are one exception.

So I will move the method onto Host as a public key(int code, boolean longPress). Inside Host, host.main becomes just main and host.frames becomes just frames, and Host gains an import of android.view.KeyEvent. I could have put a shared helper in a common base class for the tests. But both classes already hold a Host and call most other interactions through it, so a method on Host fits the existing pattern and adds no inheritance. I will keep the behaviour exactly the same: the same event sequence, the long-press event reusing the down event, and the two frames at the end. That way no test needs new expectations.

Both test classes then drop their private copies and call host.key(...) at each former call site. The KeyEvent import stays in the tests because they still pass KeyEvent.KEYCODE_* constants. No new test is needed. The existing ones already pin the behaviour down: MENU shows and hides the menu bar, VOLUME_UP shows the layer and alpha bars, a SEARCH long press vibrates for 50 ms only when vibration is on, a SEARCH long press keeps the canvas fit, and a SEARCH short press toggles the navigation menu. They should pass unchanged.